After opening another user's stories from a user's story screen and then going back, tapping "Load more" on the original screen acts for the other user's screen rather than its own. "Load more" must always page the screen currently in front, so users see the right stories.

Right now UserStoryView sets the static Utils.loadmoreClickListener to itself only once, during creation. When a second UserStoryView opens for another user, that one takes over the static field. When the user comes back, the first screen only resumes. It is not created again, so the field still points at the now-background activity, and the "Load more" row sends its click there. The fix is to claim the listener in onResume, so whichever screen is in front owns it. I prefer that over clearing it in onPause or onDestroy, because a resume always follows a return. I also move m_adapter.notifyDataSetChanged() out of the pending-comment branch so it runs on every resume, which refreshes the rows for the screen that has come back.

For the test, in StoriesTest I pause the owner's view, build, set up and pause a UserStoryView for `fan`, then resume the owner's view. After that, clicking storyLoadMore on row Backend.PAGE - 1 must grow the owner's adapter to Backend.PAGE + 1. The owner's GetUserStory data must also still match.